FavouritesViewModel declares its banner config holder with an opaque type `w` from an unclear package `f.q`. That type stands for MutableLiveData. Readers can't tell what bannerLiveData is or how observers should use it. It should read as the standard AndroidX lifecycle type, with no change in behaviour.

Right now bannerLiveData is a `w<BannerRemoteConfig>()` imported from `f.q`. The class already extends androidx.lifecycle.ViewModel, and BannerConfigCompleteListener sets this field after a remote config fetch. So the field is meant to work as observable lifecycle data, but its name hides that. The related files are moving to androidx.lifecycle.MutableLiveData in the same way: BannerConfigCompleteListener, BillingManager's connectedState and statusMessage, and RepoViewModel, which also stops extending `j0` in favour of ViewModel. For consistency I switch this field to MutableLiveData<BannerRemoteConfig>() and drop the `f.q.w` import. I keep @JvmField and the empty constructor, so the Java listener still reads model.bannerLiveData directly, and nothing has the initial value until the listener sets it.

Other code may still use the `w` type or its short method names on this field, and that needs a look. BannerConfigCompleteListener now holds the field as a raw MutableLiveData, so whatever it calls to set the value should be a real MutableLiveData method. A test should check that observers of bannerLiveData receive the parsed BannerRemoteConfig once the fetch task completes.